The React Native shop page has no way to reach two native screens it needs. Tapping the shop's photos does nothing: the JS side has the photo list from GET /shops/{id}/photos, but there is no bridge method that opens the native photo gallery with it. The shop page also offers no way to report a shop. Users should be able to tap into the gallery, which opens the viewer at the tapped photo. They should also be able to pick a kind of report from the report menu and fill in and submit a report for that specific shop, pending or not. Both should work from the main screen and from the recommend screen, as the existing shop screens already do.

The shop native module already opens native screens for the JS shop page, for example the opening-times screen. It follows one pattern. A @ReactMethod takes a reactTag plus data. It hops onto the UI thread with UiThreadUtil.runOnUiThread. It checks whether the current activity is MainActivity or RecommendActivity, takes that activity's active BaseFragment, and calls popTo with the new fragment. Nothing in the module covers photos or reporting, so the JS page cannot reach those native screens.

For photos I want a showPhotos method that receives the array exactly as the photos endpoint returns it, objects with id, url, width and height. Converting a ReadableArray into our Photo model field by field would be tedious and brittle. The simpler route is to deconstruct the array with ReactNativeUtils.recursivelyDeconstructReadableArray into plain Java lists and maps, serialize that with Gson, and read it back as an ArrayList<Photo> through a TypeToken. That keeps the JSON shape as the contract, the same shape the API already uses. I do the conversion before posting to the UI thread, because the ReadableArray belongs to the bridge call and the resulting list is effectively immutable data I can capture. Then I open PhotosGalleryFragment.newInstance(photoList) through the same two-activity branch. I should check that Photo's field names line up with the JSON keys, otherwise Gson silently leaves fields at their defaults.

Reporting is a two-step flow. ShopReportHelper already has showReportDialog, which shows the menu of report kinds and calls back with the ShopReportType that was clicked. ShopReportFragment so far only takes a type, so it has no idea which shop the report is about. I am giving it a newInstance(shopId, isPending, type) overload that adds those values to its arguments. The fragment itself now posts to /reports with shop_id, is_pending, type and the typed content. The module's reportShop therefore passes both shopId and isPending from JS.

In reportShop I resolve the active fragment first and return early if the activity is neither of the two known kinds. That avoids showing a dialog whose selection would have nowhere to go. The listener fires later, after the user picks, so the fragment reference has to be final and captured before the dialog opens. The dialog also needs an Activity context, which is why I pass getCurrentActivity(). If that is null, neither instanceof check passes and I bail out.

Two edge cases matter. First, shopId arrives as a boxed Integer. Unboxing it into the int overload would throw if JS sent null, so the JS side must always pass a number. Second, an empty photos array still opens an empty gallery. That is acceptable, though the JS side probably should not offer the tap at all in that case. The showPhotos branches duplicate the popTo call, mirroring the existing methods. I leave that as is for consistency rather than restructuring the older ones.

Tests should drive the module the way the JS does. Open the shop page via showShop on MainActivity. Call showPhotos with a JavaOnlyArray of photo maps and assert that PhotosGalleryFragment is on screen and that tapping a photo opens PhotosViewerFragment. Call reportShop, pick a type in the dialog, and assert that ShopReportFragment appears. Submitting should then POST /reports with the right shop_id, is_pending and type fields.